The notifications-disabled snackbar in TopicsSettingsFragment hands its action to a click listener, `o8.b_2`, whose name and package say nothing about its purpose. Anyone reading the fragment has to open that class to learn that the action opens the app's notification settings. The listener should carry a descriptive name, with the snackbar's behaviour left unchanged.

Today the fragment builds an indefinite snackbar (duration -2) and sets its action to `new o8.b_2(3, this)`. The only hint that this opens notification settings is the Javadoc on `b_2`. I want to move the class into a `callbacks` package and call it `NotificationSettingsClickListener`. Then the call site reads clearly on its own, and the `kind` and `fragment` fields and the constructor signature stay as they are. I am not turning it into a lambda. The class has its own `kind` dispatch and holds a reference to the fragment, so keeping it as a named class is the smaller and safer step.

The class file has to move, with its package line and constructor renamed together. Other places probably construct `b_2` with other `kind` values, so I need to find every reference and update each one, or the build breaks. A test should check that the snackbar action still opens the notification settings for kind 3.